On the job-wanted form, two things go wrong. Picking a "public" option updates the visible text, but reopening the picker does not preselect that choice. The form can also be submitted with an address shown but no city data behind it, which probably produces a broken request. The picker should remember the choice, and submission should be blocked until a valid location is chosen.

Right now the switch picker is opened with isPublicDef as its default selection. The onOptionsSelect callback only writes options1 into etIsPublic, so isPublicDef never changes. When the user reopens the picker, it shows the old default instead of what they picked. Assigning options1 to isPublicDef in the callback keeps the field and the default in step. I'll keep using the existing field rather than reading the text back from etIsPublic. Whether anything else reads isPublicDef for the request still needs a look.

For submission, the check only tests whether etAddress text is empty. The address text can be filled while defCITY is still null, for example if it was restored or set without a full selection. I'll add a separate null check right after the empty-text one, with its own toast asking the user to choose the location again, so both cases stop before the request is sent.

A test should cover two things. First, reopening the picker after a selection preselects the chosen value. Second, submitting with address text set but defCITY null shows the "请重新选择期望工作地点" toast and sends nothing.